In IngredientsList, the Text call inside the ProvideTextStyle block sits at the same indentation as the block's opening line, so the nesting is hard to read. The same misindentation exists in other composables and reducers. I want the body indented consistently, with behavior exactly unchanged.

In IngredientsList, each ingredient row is wrapped in a ProvideTextStyle(value = NoomTypography.p2) block. The Text call inside it, which uses makeBulletedText(text, tail), the top padding of 3.gp for the first row and 2.gp otherwise, NoomColor.almostBlack() and the p2 style, sits at the same level as the wrapper's opening line. The closing brace, too, sits at the same level as the wrapper's opening line. This probably happened when the wrapper was put around existing code and the body was never re-indented. The result is that the code reads as if Text were a sibling of the wrapper rather than its child.

The fix is whitespace only. I shift the Text call and its arguments one level deeper and touch nothing else. The same pattern needs the same fix in DirectionsList, EarningExplanationState, the LaunchedEffect in RewardsLevelsActivity, and the cancellable block in ChatHeader. There is no behavior to test, so a clean compile and unchanged screenshots are enough.